The page-change listeners implement an interface called dh, with methods a(int), a(int, float, int) and b(int). It is hard to tell which callback is selection, scrolling or state change. They should implement ViewPager's standard page-change listener under its real callback names, so they are readable and match the library.

This listener implements dh from android.support.v4.view. Its three callbacks are a(int), an overloaded a(int, float, int) and b(int). The one-argument a logs the selected page. The three-argument a sets fragment.currentIndex from the position and updates the indicator on every scroll step. b does nothing. From the signatures, these probably map to ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll implement that interface and rename each method. The same applies to the other listeners in the card, gallery, menu, menu2, menu3, brand and categorylist packages. Where a file already imports ViewPager, the separate dh import simply goes away.

This is a pure rename. I keep every body unchanged, including the behaviour that updates currentIndex on each scroll callback and not on selection. Changing that would be a separate decision. The risk is mismatching the overloaded a methods, so I match by arity. I also need to check that every place that registers these listeners with a pager still compiles. A test should confirm that dragging still updates currentIndex and the indicator exactly as before.